When the XML filer/array panel is built through the constructor path without the NAS flag, adding an array from it does not work as it does in the other path. Separately, refreshing after a selection in the associated table enables Delete, although that table's selection listener keeps Delete disabled. Both paths should behave the same.

In this constructor path, the available list gets its FilerInfoList and FilersTableModelXML before initComponents runs. The associated side does not, so filerInfoListassociated and filerTableModassociated are probably left null. Code reached from the Add flow likely touches the associated model, so the add breaks. My fix is to build the associated list from filersassociated and wrap it in its own table model in the same place, before initComponents, as the available side does. I prefer this to guarding every use with null checks, which would hide the missing table rather than fill it. I still need to confirm that filersassociated holds a usable value in this path.

refreshTableassociated currently enables deleteBt whenever the associated table has a selected row. That contradicts the selection listener, so I will keep Delete disabled there and update the doc comment to say so. Edit keeps its rule of being enabled when a row is selected. A test should build the panel through this path, add an array through the child dialog, find the new element in filerInfoList, and then delete it.